The whiteboard controller picks the pen type and stroke width by comparing the selected tool against bare numbers (0, 3, 4, 5). The touch-forwarding methods take a boolean called `fromRemote` that actually says whether the input comes from a pen. The sketch interface already calls this flag `isPen` for touch-down and touch-up, so the naming is inconsistent. Readers have to guess which number means eraser or marker, and the flag name suggests network input.

The tool checks and the flag should say what they mean, consistently across the controller and sketch classes. Drawing behaviour must stay exactly the same.

Today `setStrokeWidth` treats `penSel == 5` as the eraser: it sets `currentWidth` to 32f times `scale`, pushes that through `dip2px` to the sketch, and returns early. `setPenType` maps 0 and 3 to INKPEN, 4 to MARKER, and 5 back to INKPEN. Any other value leaves `penType` untouched. Nothing at the call sites explains what 0, 3, 4 or 5 are. The fragment passes `color == 0 ? 5 : 0` into `setToolType` with a comment that only restates the arithmetic.

The touch methods `onTouchDown`, `onTouchMove`, `onTouchUp` and `onDoubleFingerDown` all forward a `fromRemote` boolean to the sketch. In the sketch, that flag switches to `px2dip` scaling and pairs with `touchType == 1`, which is the pen path. So the name describes the wrong thing. The interface already uses `isPen` for down and up but not for move.

My plan is to introduce named tool constants (`INK_PEN`, `ROUND_PEN`, `MARKER_PEN`, `ERASER`) and use them in place of the literals. They go in the shared `Constants` class, alongside the palette positions and background modes being named the same way. I could instead turn the tool selection into an enum. But `penSel` is an int threaded through `setToolType` and probably other callers, so an enum would ripple much further than this clean-up warrants.

The constants must keep the values 0, 3, 4 and 5 exactly. Otherwise existing callers silently pick the wrong tool. For the flag, I rename `fromRemote` to `isPen` in the controller and in every sketch override, including the `onTouchMove` overloads in the interface. The names then agree end to end. Since only parameter names change, the signatures stay compatible.

I keep the existing gaps as they are: values 1 and 2 still hit no branch in `setPenType`, and the eraser still maps to INKPEN. The sibling sketch classes need the same renaming, plus `TOUCH_TYPE_PEN`/`TOUCH_TYPE_FINGER` and a touch-tolerance name in place of 1, 0 and 4.0f, so the conditions read coherently.

A test should pin down the mapping per tool:
- ink and round pen give INKPEN, marker gives MARKER, and eraser gives INKPEN.
- the eraser width is 32 times `scale` before dip conversion.
- the constant values match the old literals.